Two problems in the game window. First, at startup the window shows the network play area, but the Game Mode menu checkmarks point at one-player mode until the user picks a mode. Second, the "How To Play" window opens empty. The mode state should match what is on screen from launch. The help window should briefly explain the controls and the rules.

Right now the `mode` field in Antimony starts at ONEP_MODE. Its own comment says the constructor shows the "net" card first, so the menu checkmarks disagree with the visible play area until a mode item is chosen. Starting the field at NETWORK_MODE fixes this and keeps the comment's rule that the field must match the card shown. I prefer this to changing which card the constructor shows first, because the network view is the existing startup behaviour. Anything else that reads `mode` before a menu selection probably assumed one-player, so I still need to check those readers.

The How To Play frame builds a TextArea with an empty string. I'll fill it with short lines sized for the 300 by 300 frame. The text covers picking a mode and then Game > Start, that keys are set under Game > Controls, and the default 1P/Network keys. It also explains the matter and antimatter clearing rules, white and black behaviour, attack nuggets counting down, and the loss condition. To test, launch the game and confirm the checked menu item matches the network card. Then open How To Play and confirm the text is readable without horizontal scrolling.